On the "recommended order explained" screen, the close button in the toolbar dismisses the screen, but the system back button does not follow the same path. Back should close the screen exactly as the toolbar's close icon does, so users get consistent behaviour. The same should hold on the other full-screen fragments of the flow.

Today RecommendExplainedFragment inflates its binding, sets the toolbar title and wires the close icon through navButton to closeFragment(). Nothing hooks the system back press, so back is left to whatever default handling the activity and back stack apply. That probably does not match closeFragment(), and I want back to go down the same path as the close icon. I'll register a handler with requireActivity().onBackPressedHandler, owned by this fragment, that calls closeFragment(). Tying it to the fragment as owner should scope it to the fragment's lifecycle, so it presumably drops out when the fragment goes away. That still needs a look in the helper.

The call sits inside the binding's apply block, so the owner must be written as this@RecommendExplainedFragment and not the binding. The same one-line hookup goes into the sibling screens. Most of them call closeFragment(). SupplierBenefitsAddDiscountFragment calls its own close(). LandingFragment finishes the activity. BookingConfirmationFragment leaves the flow with the reservation, and only when reservationDetails is non-null. A test should check that a back press on this screen closes it the same way the close icon does.